Teamwork web-server login throws a NullPointerException when no user name is supplied, when it should show the usual "Please enter user name" error. Separately, if copying the login response stream fails, the stream is never closed and leaks. Both should be handled cleanly.

In loginWebServer, the first check calls loginInfo.getUserName().length() directly. When the request carries no user name at all, getUserName() probably returns null, and the method throws a NullPointerException instead of returning LoginResult.error with the vpts_UserName field. I'll treat null the same as an empty string by testing for null before calling length(). That keeps the existing message and field, and it avoids pushing a default value into the request object.

Further down, the code copies loginResponse into a ByteArrayOutputStream with StreamUtils.copy and only afterwards calls loginResponse.close(). If the copy throws, the close is skipped and the stream stays open. I'll wrap the copy in try/finally so close always runs, and drop the later close so it isn't closed twice. The enclosing try still catches whatever the copy throws, so the error handling after it stays the same.

Tests should confirm that a null user name gives the user-name error rather than an exception, and that the response stream is closed even when the copy fails.